In the cost center allocation screen, saving sometimes fails with "Please add valid cost center" even after the rows visibly add up to the total. The remaining balance is compared exactly with zero, so tiny floating-point leftovers from summing row amounts can block a correct allocation. On devices whose locale uses a comma as the decimal separator, the amount auto-filled from the remaining balance can also be formatted in a way that fails to parse. Allocations that balance at the configured decimal places should save on any device locale.

Right now the remaining balance is computed as totalAmount minus adjustAmount, with raw doubles. The save handler then checks remainingAmount.doubleValue() != 0, which is an exact comparison. Row amounts like 33.33 summed in binary floating point rarely cancel a total exactly, so a residue such as 1e-14 counts as nonzero and the user gets "Please add valid cost center". Also, the click handler uses whatever remainingAmount was last computed. It does not recompute before checking, so the value can lag behind the rows.

The simplest fix that fits the code already here is to round remainingAmount to SessionManager.getDecimal() places where it is computed. I do that by formatting it with the same "%.Nf" pattern the screen already uses for display and parsing it back. I could add an epsilon comparison in the save handler instead. But rounding at the source also gives every other reader of remainingAmount the same value the user sees. For the format-then-parse to work, the format must use Locale.US. Otherwise a comma-decimal locale produces "12,50", and Double.parseDouble throws on it. The auto-fill in the amount dialog has the same weakness: it writes the remaining amount into edtAmount with the default locale, and the text watcher probably parses that text. So I pin those two String.format calls to Locale.US too. The display-only formats for tvAdjustAmountValue I leave alone. In the save handler I call refreshAmount() before the zero check, so the comparison uses a fresh, rounded value.

A test should cover rows that sum to the total only within rounding and check that saving goes through. It should also run under a comma-decimal default locale and check both the auto-filled amount text and the remaining amount.